The payment-method-info and payment-option-list continuation classes extend an unclearly named base, `Da.c_2`, and take it as their parent continuation. That hides what they actually are. They should be plainly typed as Kotlin coroutine continuations so the code reads clearly and matches the coroutine runtime.

PaymentMethodInfoUpdateContinuation is a hand-written coroutine state holder. It has a `result`, a `label` and a reference back to its PaymentMethodInfoUpdater, and it passes the caller's continuation to `super`. Both its superclass and its constructor's continuation parameter are `Da.c_2`. That name says nothing, and from this file I can't tell it is the coroutine base continuation. The shape strongly suggests it is Kotlin's `ContinuationImpl`. I'll name that class directly and import it from `kotlin.coroutines.jvm.internal`. Fields and the constructor body stay the same.

The same pattern shows up in the load and save continuations for payment method info and the load, save and step continuations for payment option lists, so they should all change together. Otherwise the hierarchy ends up mixed. Callers that construct these continuations probably pass a `Da.c_2` today and will need to pass a `ContinuationImpl`, so I still need to check those call sites. Any remaining references to `Da.c_2` also need a look. A build plus an existing suspend flow through the updater should confirm the resume behaviour is unchanged.